Topic's accessor names are misleading. getPosition2 hides what it returns, setPosition2 is an exact duplicate of setPosition, and getRotation2 actually returns the bounds height, not a rotation. Callers such as the layout engine misread them. Give these methods names that say what they do.

In LayoutEngine, the floating-topic branch reads topic.getPosition2() into pos, and a comment explains that pos stays as getPosition2 returned it when no obstacle intersects. In Topic, getPosition2 fills a reused PointF, position2, from getPosition()'s x and y values and returns it. setPosition2 repeats setPosition's body, and getRotation2 returns getBounds().height(). The "2" suffix tells a reader nothing, and "Rotation" is plainly wrong. I rename the getter to getPositionPoint and getRotation2 to getBoundsHeight, and I drop setPosition2 so every caller uses setPosition. Keeping the old names as aliases would leave two spellings of one thing.

The getter still returns the same shared PointF. Callers like DiagramShape that change it in place and pass it back keep working, but the aliasing stays. Every call site has to be updated: MapLayout, LayoutNode, LayoutUtil, SelectTool, DiagramShape, and any further callers of getRotation2 that I still need to look for. It is a pure rename, so compiling the project, with no uses of the old names left, is the main test.